Robolectric tests that boot the real MraApplication share one JVM. After the first test, LogcatHelper's process-wide singleton survives and the next onCreate tries to start its logging thread again, and a Thread starts only once. Each test should start from a fresh app, as a device's new process does.

NetworkStackTest runs under the plain RobolectricTestRunner. Robolectric runs one life of the app per test inside a single JVM. Each life calls MraApplication.onCreate, which starts LogcatHelper's singleton. Its static instance field outlives the test, so the next onCreate is handed the same object and tries to start its Thread again. On a device that can't happen, because every launch is a new process. The clean fix is a shared runner, AppTestRunner, which extends RobolectricTestRunner and overrides beforeTest. It loads LogcatHelper through the bootstrapped method's class loader, so it gets the sandbox's copy and not the JVM's. It then nulls `instance` by reflection before handing off to super. Patching LogcatHelper to be restartable would change production code to suit tests, and resetting in each test's @Before would repeat that code and could still run too late.

Here I only swap the runner annotation and its import. ResourcesTest, FirebaseInitTest, CloudMessagingTokenTest, AppSession and the new StartTest switch to the same runner. The reflection depends on the field being named `instance`. That needs a check, because a rename would fail every test class at setup. A test should pin down that several app-booting tests in one run each start the real application without the thread error. StartTest covers the splash-to-market-selector path.